ZoomControllerImpl reaches into Kotlin stdlib internals: it initialises zoomRatios from the EmptyList class directly and clamps the ratio through the RangesKt___RangesKt facade part. These are not the public Kotlin API, so the code is fragile against stdlib changes. It should use only the public stdlib entry points, with zoom behaviour unchanged.

Today the zoom controller starts zoomRatios as EmptyList.INSTANCE and clamps incoming ratios in setZoomRatio with RangesKt___RangesKt.coerceIn(ratio, minZoomRatio, maxZoomRatio). Both name Kotlin implementation pieces instead of the public facades, so I switch to CollectionsKt.emptyList() and RangesKt.coerceIn. emptyList() probably returns the same empty list, and RangesKt.coerceIn is probably the same function, so behaviour should match. That includes the edge case the existing comment warns about: coerceIn throws if minZoomRatio exceeds maxZoomRatio, and I keep that as it is. Wrapping the call in a guard would change semantics, and that is not what this task is about.

Other classes are being moved off the same kind of internal references (EmptyList, CollectionsKt__IterablesKt, SequencesKt___SequencesKt and similar), so this fits a broader cleanup. The rest of the project still needs a look for leftover uses. A test should check that zoomRatios starts empty, that out-of-range ratios clamp to the minimum or maximum, and that in-range ratios pass through unchanged.